When the network changes during a running order-chat interview and no connection drop has been recorded, the interview gets reset. It should stay running. A simple switch, such as moving to Wi-Fi, should not end a live interview or throw away its session.

In the branch for "network available and interview started", OrderChatFragment retries only if the current time minus disconnectTime is at most 180000 ms. Otherwise it falls into the else path, which resets the interview. disconnectTime stays 0 until a drop is recorded. If a network change event arrives before any drop, the difference is the whole epoch time, the window check fails, and a healthy interview is torn down. The existing comment even describes this.

The narrowest fix is to treat a zero disconnectTime as "no drop yet" and take the same branch as a recent drop. That branch only rejoins if the room is not already joined, so a running interview is left alone. A real drop older than three minutes still resets, as before. The comment needs rewording to match.

A test should start an interview, post a network-changed event with Wi-Fi connected, and then check three things: no "网络异常" toast, the interview session unchanged, and the room still joined.